The third feed in the post list, which is meant to show the user's saved (bookmarked) posts, currently loads the user's own posts. It should load the posts the user has bookmarked, so the saved-posts screen displays the right content.

In PostListFragment, the request around line 134 builds a "Bearer " token from PrefsHelper's login_token and calls RetrofitClient's getUserPost with it. The paging handler's comment says feedType 3 is the user's own posts, so the request and the comment agree. They describe the wrong feed, though: this path should feed the saved-posts view. My fix is to call getBookmarkPost in place of getUserPost, keeping the same params, token and Callback<PostPageResponse> handling, and to reword the onLoadMore comment to say saved posts.

This assumes the bookmark endpoint returns the same PostPageResponse shape, so the existing onResponse parsing and the totalPages check in onLoadMore still apply. I still need to confirm that the API interface declares getBookmarkPost with that return type and signature. I also need to check that no other screen relied on this path to list the user's own posts. A test should check that feedType 3 requests bookmarked posts, both on the first load and on later pages.